On the bill record screen, a record is deleted by long-pressing it and confirming. If the user long-presses another row while the delete request is still in flight, the wrong row disappears when the server answers. The server deleted the confirmed record, but the list drops whichever row was long-pressed last. The list should remove exactly the record whose deletion was confirmed, whatever context menus are opened afterwards, so the screen matches the server.

The delete task adapter reads the shared field mSelectPosition twice. It reads it once in onPrepareParameters to build the type and id parameters, and again when the result comes back, where the bounds check and data.remove use it. mSelectPosition is set whenever a context menu opens. A long press on another row between the start of the request and the response moves it, and then the success path removes the wrong entry. The request itself goes out when the task starts, so that part is fine. The comment at the confirm button even describes this as the current behaviour. I'll fix it by capturing the position in a field on the adapter, mDeletePosition, at the moment the parameters are prepared. The success handler will then use that value for the bounds check and the removal. Capturing at prepare time rather than in the dialog's click keeps the parameters and the removal tied to the same value. A -1 position still sends no type or id and removes nothing. The existing bounds check against data.size() stays as it is, in case the list was reloaded.

The test should confirm the delete and let the dialog finish dismissing. It should then long-press a different row before the response arrives and wait for the count to drop by one. After that it should check that the surviving top row is the other record and that the deleted id is gone from the wallet.